The Javadoc for the home-list test class starts with a "J2" prefix. That looks like an internal label, and it means nothing to a reader. The comment should describe only what the home list does, so that it stays clear to anyone who maintains these tests.

The class comment on this Robolectric test opens with "J2 首页列表". What follows describes the behaviour under test. The "全部" tab shows the carousel and three columns. Each category tab loads its own type of list. Pulling up at the bottom appends the next page, and pulling down reloads the first page. Rejections and network errors show their prompts. The comment also notes that the swipe gestures go through MaterialRefreshLayout and that the test fires the animation-end callback itself. The "J2" prefix is an unexplained tag, probably a planning or milestone label. It adds no information and will read as noise once that label is forgotten.

I will drop only the prefix and keep the rest of the sentence and the paragraph about gestures exactly as they are. This is a wording fix in documentation, so no test behaviour changes and there is nothing new for a test to pin down. Other files may use the same label in their comments, and they probably deserve the same cleanup, but I still need to check them.